The PDF viewer screen only opens files that already sit on the device. When the "pdf_filepath" extra holds an http URL, for example a document that lives on the server, it is handed straight to the file loader and nothing useful appears. The screen should accept either a local path or an http link and show the PDF in both cases. For a link, it should fetch the file first, so that server-hosted documents can be read in the app.

Right now onCreate reads "pdf_filepath", wraps it in a File and calls loadPdf at once. loadPdf opens myFile, which works for a local path. With a URL, myFile is just a File built from a URL string, so there is nothing on disk to open. The image screen has the same gap with its "filePath" extra, so I'm fixing both the same way.

The project already has a DownloadFile AsyncTask in apiclient. It takes a URL and a file name and saves the file under the TmyBizPdf folder on external storage. If the path starts with "http", I point myFile at that folder, using the last segment of the URL as the name. I then run an anonymous DownloadFile subclass whose onPostExecute calls loadPdf. loadPdf opens the saved copy, and the progress indicator stays up until the document loads. I keep the super.onPostExecute call, since the notification it raises is meant for this screen; the image screen leaves it out on purpose. Local paths go to loadPdf directly, as they do now. I chose this over teaching loadPdf to stream a URL because it reuses the existing downloader, and the viewer only ever deals with files.

Some edge cases still need a look. The prefix check also matches https. Two URLs that end in the same file name will overwrite each other's local copy. If the download fails, loadPdf runs anyway against a missing file, and I have to confirm the spinner still gets dismissed in that case. A test should check that an http extra loads from the TmyBizPdf path only after the download finishes, and that a local path still loads straight away.